ContentImageBinding looks up its text and image views through a third-party SDK's resource class, com.appsflyer.R, instead of the app's own com.garvovel.lasting.R. Its field-change override also has an unclear name, W0. Both should point at the app's own ids and name, in line with the other bindings, so the binding is understandable and correct.

Right now the static viewIds table maps R.id.content_container to slot 1. It maps com.appsflyer.R.id.text and com.appsflyer.R.id.image to slots 2 and 3. The values probably match at present, because the library R merges ids by name. Even so, reading the app's ids through a dependency's class is fragile and misleading. The ids belong to the app, so the lookups should go through com.garvovel.lasting.R. The slot numbers stay 1, 2 and 3, so the mapped array and the constructor casts are unaffected.

The override W0(int, int, Object) always returns false. Its shape fits ViewDataBinding's field-change hook, so I'm renaming it to onFieldChange. This only works if the base class declares that name. Otherwise the @Override annotation fails to compile, so the base class still needs a look. The same renames are being made across the sibling bindings. A test should inflate the layout and confirm that the text and image views bind to the right slots. It should also confirm that onFieldChange returns false.